Inside the Realm write blocks of our model classes (CategorieVod, Channel, VodModel), queries are called through an explicit `this.` receiver, while `delete(...)` in the same blocks is called without one. The style is inconsistent and noisy. Make the query calls inside these write transactions read the same way as the surrounding calls. Behaviour must stay exactly as it is now.

Each `writeBlocking` lambda in CategorieVod runs with the mutable realm as its receiver. The query calls spell that receiver out with `this.query(...)`, but `delete(dogs)` right after relies on the implicit receiver. The explicit `this.` adds nothing. It resolves to the same receiver either way, since CategorieVod is a RealmObject and probably has no member named `query` that could take precedence. That still needs a quick check in each class before I drop the qualifier. I want the calls uniform across the code, so I make the same edit in Channel's delete-all block and in VodModel's recent and favourite updates.

This is purely a readability cleanup, so every semantic stays as it is. `first()` still throws NoSuchElementException for an unknown `_id`, which aborts the write. Channel's `runCatching` still swallows failures. The isHidden toggle logic keeps working the same way. I don't add any `firstOrNull` handling here, because that would change behaviour. Existing tests, if there are any, should pass unchanged. A sanity test would confirm that updating a missing id still throws and leaves the row untouched.